When a recording is made from inside a playlist, the submitted task is not added to that playlist. The recorder screen receives the playlist it was opened from but never passes it on. The submission also does not mark the upload as a recording. Recordings should land in the playlist they were started from and be identified as recordings, so the rest of the app can treat them as such.

Right now `RecorderViewModel` takes a `taskName` in its constructor, and `RecorderFragment` always passes `null` for it. `performTaskSubmission` builds `TaskSubmissionDetails` from `file`, `separationType`, `name = taskName` and `source = uploadSource`. So nothing that identifies the playlist reaches the submission, and the interactor cannot tell a recording from an ordinary file upload. The name slot was never used, so I am replacing it with a `playlistId` and not adding another parameter beside it. The fragment will read that id from its arguments under "arg_playlist_id" and pass it in. When the recorder is opened from outside a playlist, the argument is absent and the id stays `null`, which should mean "no playlist". The same submission also sets `isRecord = true`, and I am moving to the submission-details field names `localAudioFile`, `taskSeparationType` and `uploadSource`.

Other things need to move with this. Reads of `filesManager.tmpDirectory` in `copyRecordingForUpload` and `recordingFile` become calls to `getTmpDirectory()`. `RecorderScreenHolder` now holds the view model instead of a state object. I still need to check the other places that build `TaskSubmissionDetails` or read `tmpDirectory`. A test should pin down two cases. First, a playlist id given to the fragment arrives unchanged in the submitted details with `isRecord` set. Second, with no argument the id is `null`.